The hardware renderer no longer compiles against its collaborators. Turning an image into a texture asks the byte stream for width, height, pixels and edge offsets by names the stream probably does not offer. The class also leaves several flag helpers on the renderer base unimplemented, though the GL renderer already answers them. I want the hardware toolkit to build again and to behave like the GL one: images become textures with their own size and offsets, and the flag queries give the same results on both toolkits.

Right now createTextureFromImage reads getWidth, getHeight, getPixels and four offset getters from the ByteStream. As PixelBuffer implements it, the stream exposes these values under other names: getPadding is the width, readByte is the height, readArray is the pixels, and readShort, getBytesLeft, getMode and readLong are the left, top, right and bottom offsets. Renaming those methods on the stream would touch every caller and implementer. Adding aliases would give the stream two names for each value. So I'll call the existing names here and leave a comment that maps each one to its meaning, because the names on their own mislead. The logic stays the same. When either dimension is 0, the image still becomes a 1x1 texture holding 0, so fillRect still has a target, and fillRect always gets the four offsets.

The second gap is the flag helpers. compareFlags, getDiff, missingFlags and testFlags all mean value & mask ^ mask. mergeFlags means value | mask. This class already has those two operations as andNot and combineFlags. I'll forward each override to them rather than repeat the expressions. That keeps a single definition per operation, which is how GlRenderer's copies read too.

These pieces move together with the other renderer files: state and fields are being lifted out of AbstractRenderer into shared classes, and the other renderer classes still need a check that they build. A test should pin three things. A zero-width or zero-height image gives a 1x1 texture. A normal image gives a texture of the stream's width and height, with its four offsets. Each flag override matches andNot or combineFlags for a few sample masks.